The max, min and average seconds lookups in DataBaseHelper open a query cursor, read one value and return without ever closing the cursor. Every call to these statistics methods leaks a cursor, which can trigger leak warnings and exhaust resources on long-running sessions. Each lookup should release its cursor once the value has been read.

Right now getMaxSeconds, getMinSeconds and getAvgSeconds each run an aggregate query through database.query, call moveToFirst, and return getString on the aliased column directly. Because the return is the last statement, there is never a point where the cursor gets closed. Since these methods are probably called every time the statistics are refreshed, the leaked cursors pile up. I'll wrap the read in try/finally and close the cursor in the finally block. That guarantees the close after the return value has been computed, and also when getString or getColumnIndex throws. Closing before the return would mean copying the value into a local first. The finally form keeps each method as short as it is now.

I'm leaving the return semantics unchanged. On an empty table the aggregate still yields one row whose value is null, so callers get null exactly as before. A test should call each method repeatedly on both an empty and a populated table. It should check that the values match and that no leaked-cursor warnings appear.